Adapters built on LordezaListAdapter do not compile against its current constructor. Callers pass the diff callbacks under different names: itemTheSame, areItemsSame, areItemSame, areContentsSame, getModelChanges. Many call sites also still use Java-style setters like setTitle, setText, setOnItemSelected and setPickerClickListener on custom views that now expose Kotlin properties. WorkoutPropEditAdapter is one of these. It needs to build again, and each row must still show its title, options and description and report selector and picker choices with the correct row index, the same as before.

WorkoutPropEditAdapter calls its LordezaListAdapter parent with itemTheSame, areContentsTheSame and getChangePayload. The other adapters each use their own spelling for the same ideas. The base constructor probably takes areItemsTheSame, areContentsTheSame and getChangePayload now, so I rename itemTheSame to areItemsTheSame here. The rule itself stays the same: items match when their itemViewRes is equal. I use named arguments so these names match the base class exactly. Keeping an alias for each old spelling would only keep the drift going.

The bind code calls setTitle, setText and setOnItemSelected on ItemSelectorView and StretchedHorizontalTitleDescriptionView, and setOnPickerItemSelected on FlexibleNumberPicker. These views probably now expose title, text, onItemSelected and onPickerItemSelected as Kotlin properties, so I switch to assignment. The picker needs care. Today it is a safe call hanging off the apply block. Turning it into a safe-call assignment keeps the null handling, because when findViewById returns null the assignment is skipped. Inside that lambda, this.onPickerItemSelected has to keep resolving to the adapter's callback and not to the view's own property. I should check this resolves the way it does now, and qualify it with this@WorkoutPropEditAdapter to be sure, as the selector callbacks already do. The selectors must keep passing item.index so the callback knows which row fired. The title view still hides when the title is null or blank, and null title or description still fall back to empty strings.

The same renames go across the other adapters, fragments and view models, for example pickerClickListener, workout, drawCpMarker, textString and fragmentWithToolbarBinding. A test should bind ItemTitleSelector and number-picker rows. It should check that picking an option calls onSelectorItemSelected or onPickerItemSelected with the row's index and value, and that a blank title hides the title view.